The nullability annotations in this class use the unclear local types `NonNull2` and `Nullable3`. They should be the standard JetBrains `@NotNull` and `@Nullable` annotations, the same ones used across the codebase, so that Kotlin callers and IDE inspections read the nullability contracts correctly.

`AdapterUpdateCallback` marks its constructor parameter with `@NonNull2` and the `payload` argument of `onChanged` with `@Nullable3`. Those annotation names are unclear and tools probably don't treat them as nullability hints. The constructor stores the adapter in the final `adapter` field, and `onChanged` forwards the position offset by `getHeaderLayoutCount()` to `OoooO`. None of that behaviour should change. Only the annotations move to `org.jetbrains.annotations.NotNull` and `Nullable`, and I need to add those imports to this file.

I'm making the same swap in many other classes at the same time, so the unclear annotation types can likely be deleted once nothing references them. I still need to check that no other file uses them. Other annotated members in this file, outside the parts I'm touching, also need a look. There's no runtime behaviour to test. A compile check is enough, and if any Kotlin code calls this class, it should still build and now see `payload` as nullable.